ToastUtils and FileUtils are imported from several different packages across the app. This file takes them from widget.dialog and library.util.io, while other files use widget.popup, widget.tips, widget.common, library.util.ui.toast, library.util.file and others. Each helper should have one canonical home that every caller imports, so the code is consistent and easier to maintain.

Right now this file imports ToastUtils from com.renvozo.airvid.widget.dialog and FileUtils from com.renvozo.library.util.io. Neighbouring screens reach the same helpers through other paths: popup, tips and common for the toast helper, and util.file and utils.file for the file helper. Scattered homes like these make it unclear which class is authoritative, and they break as soon as one of the old locations goes away. I'm settling on com.renvozo.airvid.widget.toast for ToastUtils and com.renvozo.library.common.file for FileUtils. I'm not leaving forwarding shims in the old packages, since shims would keep the duplicate paths alive. In this file only the two import lines change, and the rest of the import block stays as it is.

The new widget.toast ToastUtils is currently an empty class. Whatever static methods this file and the others call on it still have to be moved or written there, or compilation fails. I also need to confirm that library.common.file.FileUtils provides every method the callers use. The same rewrite applies to every other file that imports an old path, and the old classes can be deleted once nothing refers to them. A full build is the real check: it should compile with no reference left to any of the old packages.